GraphicsLayerTransform in the settings screen passes its values through unclear calls, `scope.d` and `scope.n`, so nobody can tell which layer properties they set. The file should state plainly that scale sets the layer alpha and that (1 - scale) * distance sets translationX. That makes the fade-and-slide effect readable and easy to check.

Right now `invoke` hands the stored `scale` to `scope.d` and `(1f - scale) * distance` to `scope.n`. Those names say nothing about which layer property each one drives, and the header comment only says "two GraphicsLayerScope calls". The arithmetic is fine. The problem is readability. I'm writing the two calls as direct property assignments, `scope.alpha = scale` and `scope.translationX = (1f - scale) * distance`, which is standard GraphicsLayerScope usage. I'm also rewording the header so it names alpha and translationX. The formula stays the same, so scale 0.9 with distance 100 still gives 10.

The same kind of unclear call shows up elsewhere. HueWheelDrawer's mode 0 calls `layer.d(value)` and should become `layer.alpha = value`. Its `Color.d` for the knob fill and outline should become `Color.White`. Other files probably need the same cleanup and still need a look. A test should confirm that a scope given scale 0.9 and distance 100 ends up with alpha 0.9 and translationX 10. At scale 1 it should get alpha 1 and no offset.